When a player runs /tp on someone who has just left the network, the target's name can still be known locally while the engine no longer places them on any server. The command then misbehaves instead of telling the sender "Player not found". It should report that message, as it does for unknown names.

In TeleportCommand the target's UUID is resolved from the name. The command then blocks on ERequestUserServer(targetUUID).sendAndWait, and it uses serverData.id straight away to call transferUser. There is a race. This server can still hold Uma's name-to-UUID mapping after the engine has already removed her from its server list. In that window the response is probably null, so dereferencing serverData fails. The sender gets no useful message. I handle it where the response arrives: if serverData is null, send lang.playerNotFound and return. That reuses the same wording as the unknown-name path. I don't try to keep the local name map in sync first, because a null check is still needed in the window before the leave news arrives.

The test reproduces the race on purpose. It connects Uma through the hub and brings in Ugo. It waits until networkUserManager's name map contains "Uma", then removes her from the engine's servers while holding the engine lock. Finally it checks that "Ugo /tp Uma" produces "[Ugo] Player not found".